The misc sub-list settings screen builds its preference store from the AppPreferenceStore class in the storage package rather than from app.preferences. It should rely only on the store that app.preferences provides, so the screen keeps compiling and behaving as before.

Right now MiscSubListFragment declares its prefs field with the type PreferenceStore from app.preferences, but creates it with AppPreferenceStore(), imported from the storage package. That import is the fragment's only tie to storage. The type already comes from app.preferences, so the cleanest fix is to construct PreferenceStore() directly and drop the storage import. That only works if PreferenceStore is a concrete class with a no-argument constructor, and I still need to confirm that. Keeping a second implementation wired in here would leave the dependency I want to remove.

Other uses of prefs in this fragment stay as they are, since the declared type does not change. I should check that the directly built store reads and writes the same underlying values that AppPreferenceStore did, so existing user settings survive. I also need to check whether any other code still imports AppPreferenceStore. A test should confirm that a value saved through the fragment's store can be read back.